The free-classes list adapter has no way to tell whether two lessons are the same entry or whether a lesson has changed. Updating the list should keep unchanged rows in place, redraw lessons whose details changed, and animate added or removed lessons correctly.

FreeClassesAdapter extends ListAdapter of Lesson. ListAdapter diffs each submitted list against the previous one with a DiffUtil.ItemCallback, and this file currently defines none. The constructor, which is cut off in what I'm working from, probably expects a comparator. I will add a private top-level object in this file that implements the callback. areItemsTheSame compares Lesson.id, so a lesson whose fields change is still treated as the same row. areContentsTheSame uses plain equality. Keeping the object private to the file means code in other files cannot use it.

The equality check only works if Lesson is a data class, which I still need to confirm. Otherwise == falls back to identity, and rows would redraw on every submit even when nothing changed. Ids also need to be unique within a list. Otherwise DiffUtil mismatches rows.

A test should check three cases. Submitting a list where one lesson keeps its id but changes a field should produce a change at that position, not a remove and insert. An identical list should produce no updates. New or missing ids should produce inserts and removals.